The seller's verify-code box and the order list need fixes. A code containing non-digits gets no clear refusal, and a verify request that gets no reply leaves the seller without feedback. After the last pending order is served by code, the not-done tab can keep showing old rows. Wanted: a "凭证码格式错误" toast for malformed codes, the usual network-error toast when the server is unreachable, and an empty list once nothing is left.

The verify test covers only an empty code, one too long for an int ("9999999999太长"), a wrong code ("凭证码无效") and a good one that opens Order_DetailActivity. A code like "12a4" is neither empty nor too long, so it probably reaches number parsing and fails there instead of being refused with a toast. A request sent while the server is down gets no reply. The app should show the shared network-error toast, but nothing checks that it does. The done-tab check stops at finding order 8018, so what the not-done tab shows after 8023, the last order waiting to be served, is verified by code 135790 is never checked.

I am extending the existing tests rather than adding new ones, so each case reuses the logged-in seller. After 8023 is served, switching to unDone_layout should leave the adapter with only its header and footer, a count of 2. ListView.getCount() must also be 2, which proves the list was notified and is not holding stale rows. The likely cause is that an empty reply never clears the rows or never notifies the list, and that still needs a look. The malformed case asserts the exact toast and expects no request to be sent. For the offline case I stop the server mid-test. That requires stopServer in AppTest to be safe to call twice, since @After calls it again, and a waitForNetworkError helper there. The malformed-code test method now declares throws Exception.